Two tests in RestoreTest each repeat the same steps by hand to reach the restore wizard's source-device tree: select the "Copy Parameters" radio option, press "Next >", then take the visible Tree. The copies have already drifted a little, since one hands back the Tree and the other goes straight on to look up an item. Any change to how the wizard's first page works now has to be made in more than one place. I want those steps written once so that both tests, and later ones, reach the same tree the same way, while each test still checks exactly what it checks today.

Right now both restore-wizard tests open the wizard with handler.execute inside later(), wait for the WIZARD dialog, and then run one ui() block. That block walks every Button in the shell and, for each one with the SWT.RADIO style bit, sets its selection to whether its text starts with "Copy Parameters". It then clicks "Next >" and picks the first visible Tree, throwing if there is none. The first test returns that Tree and checks the expanded state of the frame and multi items. The second test finds the frame item within the same block and throws the result away. The logic is the same in both and only the ending differs.

I plan to add a static helper in the helpers section, named sourceDevices(Shell), that does the radio selection, the Next click and the visible-tree lookup inside one ui() call and returns the Tree. Keeping all of that on the UI thread in a single call is important, because the radio toggling and the click must not be split from the lookup. Both tests then call the helper. The second one follows with a separate ui(() -> item(tree, frame)) so it still fails if the frame item is missing. The alternative is a helper that also takes an item name, but that would fit only one of the two callers. Returning the Tree keeps the helper to the single step both tests share.

One difference to keep in mind is that the item lookup in the second test now runs in its own ui() call after the page change and not in the same block. Since the tree was already found to be visible, this probably changes nothing. No new test is needed. The two existing tests have to keep passing, with the same assertion on expanded state and the same failure when the frame item is missing.